Two data invokers each carry their own copy of the logic that drops replies once the screen that asked for them has gone away. The search invoker and the news-list invoker should share one copy. Then a fix in one place applies everywhere, and other invokers can get the same protection without pasting it again.

Today `SearchDataInvoker` keeps a private `destroyed` flag and a `destory()` method. In `saveSeachData` it wraps `callBack` in an anonymous `DataInvokeCallBack` that forwards success and fault only while the flag is false. `NewsListDataInvoker` has the same flag and the same `destory()`, plus a private GET-only `load` helper with the same wrapper. Two copies will drift. Search also needs POST, so I can't just lift the news-list helper unchanged.

I'll move the flag, `destory()` and a `load` helper that takes the `HttpMethod` into `BaseDataInvoker`. The helper is generic over `IJsonParsable`, and `callBack` there is raw, so it needs an unchecked suppression. `saveSeachData` then becomes a POST `load`, and the news-list calls pass GET explicitly. I'm keeping the misspelled `destory()` name because callers already use it. Those callers, and any other invokers that might now override or shadow the flag, still need a look. A test should check that after `destory()` neither success nor fault reaches the callback, and that before it both do, for POST as well as GET.